Posts loaded from the server into the plaza feed and the friend-circle list show a "sending" marker, as if they were still being uploaded. Only the user's own post that is still being sent should show it. Posts from the server are already sent.

The response model SquareListReSponse has a boolean state field. It stays false unless something sets it. Server posts probably never carry it, so every post from the server deserializes with state false. The row then treats it as unsent and shows tv_send. The fix I want is to default state to true and document that false means only the app's own post that is still being sent. Locally created posts presumably set false explicitly when queued, and I should check that they do. Mapping the field from a server key instead would depend on the server sending one, and it probably does not.

Tests should pin this down for both lists. In the friend-circle test, once the single row has loaded, tv_send on row 0 must be View.GONE. The plaza test should make the same assertion after the first page of ten loads.